The music picker has two problems. It queries the device's media library to list songs and to build the "Alarm sound" help line, but it does not reliably close the cursors it gets back, so every lookup can leak one. And if the user drags the position bar before choosing a song, the empty player is disturbed: it leaves its idle state and the play button may change as if playback were active. After a fix, every media cursor should be closed once read. Dragging the bar before a song is chosen should do nothing.

The screen reads songs through MediaStore queries. The tests answer these from a small fake provider with three rows, and the help text comes from these queries too ("Alarm sound:\nBo Morrison - Rain Song" once ringToneUri is cleared). I still need to check each query path in ProMusicActivity. Any path that returns early, or reads a single row and moves on, probably leaves its Cursor open. Closing each cursor in a finally block, or with try-with-resources, covers the normal path, the empty path and the exception path alike. Patching only the common case would miss the others.

For the seek bar, a drag that starts after a song is tapped pauses the player (PAUSED), and setting progress then seeks. The listener probably calls pause and seek without checking whether a song has been loaded. On a player still in IDLE, those calls are illegal or at least misleading, and the button can flip away from play_btn_selector2. I'd guard both onStartTrackingTouch and onStopTrackingTouch on whether a song is loaded, rather than catch the resulting errors. That keeps the player in IDLE and the button unchanged.

The tests need to pin down both behaviours. The fake Media provider records every cursor it serves in a static list, cleared in open(true) so earlier tests don't leak into it. At the end of the help-text test, every recorded cursor must report isClosed(). This covers all lookups the screen made, not just the last one. The seek-bar test should drag before tapping a row and assert State.IDLE and the play drawable. It should then tap a row and keep the existing checks that the drag pauses the player and moves the song.